Several job and utility classes use poor or misspelled names. In CDCStreamJob the loop variable over source configs is called `sourceConfig1`, and elsewhere there are names like `smstGateway`, `c`, and the misspelled `getEmailPropeties`. These make the code harder to read and search. The names should say what they hold, and behavior must not change.

In CDCStreamJob the loop over `sourceConfigs` binds each element to `sourceConfig1`. That variable is used five times: to look up the schema through `getMessageSchema`, to build the `KafkaEndpointSourceFunction` from `getTopic`, to derive the source uid through `nsuid`, and to pass `getTransformScript` and the `_config` entry to `ScriptTransformationFunction`. The trailing "1" carries no meaning, so I'm renaming it to `config`, which reads naturally inside the loop. Every use has to change together, including the value in the `singletonMap`. The map key "_config" stays as it is because transformation scripts probably refer to it by that name.

This is a pure rename. The uid string comes from the topic, not from the variable name, so Flink operator state mapping is unaffected. The same cleanup applies in the sibling jobs and in MailUtilService. There, `getEmailProperties` is a public static method, so I still need to check whether anything outside its own class calls it. A compile plus the existing job tests should be enough to confirm that behavior is unchanged.